The view binding classes call the view lookup helper through its full package path, androidx.viewbinding.ViewBindings.findChildViewById, on every line. In one binding class the same lookup goes through a helper with an unclear name, y3.a_2.a. This makes the bind methods noisy and inconsistent with one another. The binding classes should use one clearly named lookup, written in short form. Each bind method should behave exactly as it does today.

In IntroBinding, the bind method walks through action_apply, action_log_in, debugButton, subtitle and title. Each view is fetched with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, then cast. If the result is null, the code breaks out of the missingId block, with id holding the first missing view. The sibling bindings follow the same pattern. JalvotorGetStartedBinding instead calls y3.a_2.a. That name is unclear, and I would rather not leave it, because the other classes already use ViewBindings.findChildViewById.

I want to import androidx.viewbinding.ViewBindings once at the top of each file and call ViewBindings.findChildViewById by its short name. I would not add a local wrapper, since that only adds another indirection to read past. The casts, the order of the lookups, the null checks and the id bookkeeping all stay as they are. The only part that needs care is the y3.a_2.a swap. I still need to check that it has the same contract: it returns the child or null, and its generic return type lets the assignments compile without casts. I also need to check that no class in these packages shadows the name ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view, such as debugButton, still throws and reports that view's id.